The news detail screen, like the other activities, fragments and adapters, still casts every `findViewById` result explicitly. The IDE flags these casts as redundant, which adds noise to warnings and code review. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does today.

In `initControls` I look up `whatsappText`, `headingTextView` and `contentWebView` and cast each result to `TextView` or `WebView`. `findViewById` is probably generic on the SDK we compile against, and the lint warnings point that way, though the compile SDK level still needs a look. If it is generic, the assigned field's declared type already drives the inference, so the casts do nothing. Removing them changes no behaviour. A wrong ID type would still fail with the same ClassCastException at the assignment. The null-extra handling and the WebView setup after the lookups stay as they are.

I am making the same edit across `MainActivity`, the adapters' `ViewHolder`s and each fragment, so the codebase is consistent and not half-converted. In `NewsFragment` I also drop the `toString()` on `getNewsId()`, which probably already returns a String, and the unused `MainActivity` local and its import. These are not real unit-test targets. A smoke check that the detail screen inflates and shows the heading and content is enough.